Sound and other settings chosen in the front end are lost on the next start. Also, a device launched with a Force-Locale of ru or pl still opens in the saved language. Choices should persist, and the forced locale should win as the splash does.

Right now the GameCanvas constructor loads the PersistentToggles and passes toggles.slot straight to Font.setLanguage. It never looks at the Force-Locale property. The splash honours that property, but the canvas does not, so the two can disagree. I read Force-Locale through SDKMIDlet.readProperty. "ru" maps to language 1, "pl" maps to 0, and anything else, including a missing property, falls back to the saved slot. A forced locale overrides the saved choice without writing it back.

applyToggles only reacts to toggles.flipped by starting or stopping the menu music. Nothing saves the toggles, so the answer to the sound prompt vanishes. The simplest fix is to call toggles.save() at the top of applyToggles. Every path that changes a setting probably funnels through it, which saves hunting down each caller. A test should press yes on the sound prompt and check that music starts. It should then load a fresh PersistentToggles and confirm flipped is true.